The recycle bin dialog does not build against the real AndroidX and Material libraries. Its list setup passes a bare integer where the layout manager expects a Context. It reaches the bottom sheet through unclear short method names instead of the library's public calls. It also still writes adapter fields under old names. The screen should open as before: the recycled entries appear in a vertical list, the selection sheet with clear, delete and restore actions responds to state changes, and today's rows keep the "H:mm" time and "Today- " prefix.

Right now RecycleFragment sets up its list adapter by assigning `timeFormat` and `todayPrefix`. It builds the RecyclerView's layout manager with `new LinearLayoutManager(1)`. It gets the sheet behaviour through `BottomSheetBehavior.C(...)` and registers the state listener with `w(...)`. The real `LinearLayoutManager` constructor takes a Context, and the Material API for these steps is `from` and `addBottomSheetCallback`. The fragment extends `TextSearchFragment` directly. The sibling settings and backup screens are being moved onto the real framework signatures in the same way, so this screen has to follow.

The local `context` is already in scope, because it is assigned to `listAdapter.context` a few lines earlier. I pass it to `LinearLayoutManager`, which gives the default vertical orientation. For the sheet, `from` on `bottom.root` and `addBottomSheetCallback` with the same `SheetStateListener(7, this)` keep the existing behaviour. The panel wiring to `ActionClickListener` with codes 0–2 is untouched, so the comment about matching numbers still holds. The adapter fields become `timePattern` and `datePrefix`. The values stay "H:mm" and "Today- ", so only the names follow the adapter class. Every other reader of the old names in that adapter still needs a look.

For the base class, I point RecycleFragment at `app.ui.base.TextSearchDialogBridge` and not at `TextSearchFragment`. This screen is a dialog, and AppSettingFragment moves to a separate bridge of its own, which suggests the dialog path needs its own adaptation layer. I still need to check that this bridge exposes `binding`, `r()` and `m()` with the same meaning, because the setup order depends on them. The observers still call `.e(r(), ...)` on `viewModel.results` and `adapter.selectedEntries`. The settings screen switches its equivalent calls to `observe`, so these probably need the same look.

A test should inflate the dialog and check four things. The RecyclerView should have a vertical `LinearLayoutManager` and the adapter attached before the first results arrive. The sheet behaviour should have the state callback registered. A row dated today should render with the "Today- " prefix and an "H:mm" time. Tapping each panel should still dispatch the right action code.